In the chat, an answer that carries a phone value always shows a call button, even when the value is not a real tel: link or the device has no app that can dial, such as some tablets. Tapping it there fails instead of opening a dialer. The button should only appear when a dialer can actually handle the link. Separately, saving a proposed routine from a message should do nothing for a message with no draft. That save should also be callable and testable on its own, apart from the button. Everything else about the bubble should stay as it is.

Today MessageBubble shows a call button for any message whose tel is non-null. On click it hands the raw string to dialTel. Nothing checks that the string is a tel: URI or that any activity resolves an ACTION_DIAL intent for it. On a device without a dialer, startActivity has no target and the tap probably ends in an exception. A malformed value from the assistant gives the user a button that cannot work. The save button's click lambda builds the routine name from today's date in "dd/MM" form and calls repository.chat.createRoutine with msg.draftId. It then looks the message up again by id to write back routineId. All of this is inline in a coroutine inside the composable.

For the call button I filter msg.tel before rendering. It must start with "tel:", and Intent(ACTION_DIAL, tel.toUri()).resolveActivity(context.packageManager) must return non-null. I check at render time rather than catching the failure in dialTel. That way the user never sees a button that does nothing. Hiding it is more honest than a toast after the tap. The check is cheap enough for a recomposition. I also bring dialTel and telButtonLabel next to MessageBubble, since the bubble is their only caller. That needs the Intent and toUri imports. The label keeps its behaviour: the assistant's telLabel if present, else the chat_tel_call string. The ChatScreen file is being split into smaller pieces at the same time. I still need to look at whatever currently defines these two helpers so there aren't two copies.

For the save I move the body of the lambda into a suspend function that takes context, repository, userId, the message and the SnapshotStateList. The button just launches it. The function bails out with null when msg.draftId is null, so a message without a draft never reaches createRoutine. It returns the new routine id, or null when nothing was saved. The re-lookup by id after the suspending call stays. The list can change while createRoutine runs, for example when the user opens another conversation. If the message is gone, or rid is null, the list is left alone and the save button stays.

The edge cases are these. A tel value in a different case or with extra whitespace will now be hidden, because the prefix check is exact. A device with a dialer behaves as before. A message with a draft but a failed create leaves the list untouched. The date in the name still follows the default locale.

Tests should pin several things. First, the save returns null and never calls createRoutine when draftId is null. Second, it writes routineId onto the matching message when the repository returns an id. Third, it leaves msgs unchanged when the message was removed before the call finished, or when rid is null. For the button, a UI test should cover three cases: a "tel:" value with a resolvable dialer shows the button, a value without the prefix shows none, and an unresolvable intent shows none.